The edit-account screen crashes or misbehaves in several situations. Opened without a user id, it still goes on to load the user and fails. Users whose name, bio or location was never set get a "must not be blank" error on save even though they left those fields alone. Picking a birthday near the end of a month can store the wrong date. Choosing a gallery image through a plain file URI, or through a content URI that cannot be resolved to a path, breaks or crashes. All four should behave sensibly.

In onCreate, when the "id" extra is 0, the code calls finish() but keeps running. It then calls mApp.database.getUserById(0) and goes on to use udi. finish() only schedules the activity to close, so I need to return right after it. I also want to call super.finish() rather than finish(). If this class overrides finish(), that override probably relies on udi, which is not loaded at that point. I still need to check whether such an override exists.

The save validation compares the edit text with udi.name, udi.description and udi.location using equals. When one of those is null, equals is always false. An untouched empty field is then treated as edited, and its blank value raises an error. The comment says an unchanged blank value must pass. I compare against "" when the stored value is null. The trim-and-strip-spaces check stays as it is.

The date picker callback reuses an existing birthday Date and calls setYear, setMonth and setDate in that order. If the stored day is 31 and the chosen month has only 30 days, setMonth rolls over into the following month. The later setDate then lands in the wrong month. A stored day of 29 moved into February of a non-leap year has the same problem. Setting the day to 1 first avoids any rollover, and the chosen dayOfMonth is applied afterwards. A test should pick, for example, a stored date of the 31st and a 30-day month, and check that the month and day match what was chosen.

For gallery results, non-content URIs currently use uri.toString() as the file path. That keeps the scheme prefix, so File cannot find the file. uri.getPath() gives the real path. For content URIs, getRealPathFromURIReal may throw, for instance if the DATA column is missing, or it may return null. I catch a RuntimeException, treat both outcomes as "no path", and return before building the File. This quietly ignores the pick instead of crashing. Tests should cover a file URI, a content URI whose lookup throws, and one whose lookup returns null.